The cutting board and blender respond badly when right-clicked. The cutting board's outline and hitbox stay in one fixed position no matter which way the board is placed, so the visible model and the outline don't line up. Both blocks report failure whenever they don't make something. The blender even reports failure after it has just handed over a drink. Because of this, right-clicking with an item neither block accepts is swallowed instead of falling through to the item's normal use. Wanted: the board's shape turns with its facing, a successful blend reports success, and unusable items pass through. The tests should match.

Right now `CuttingBoard.getShape` builds its shape from a fixed set of `Block.box` parts and returns the union directly, ignoring `FACING`; its own comment says so. According to the inline note, the board part spans x 0–13 and z 1–16 in pixels, so a board placed facing south gets the same north-drawn box as every other board. In `useItemOn`, the fallback path (client side, or an item with no recipe) returns `InteractionResult.FAIL`. The blender is worse. After it adds the output to the inventory, or drops it, nothing returns, so control falls through to the same trailing `FAIL`. A real blend is reported as a failure.

For the shape, I keep the parts as they are, treat them as drawn facing north, and pass the union through `Shapes.rotateHorizontal(...)`, picking the entry for `state.getValue(FACING)`. That is less error-prone than writing four sets of hand-rotated boxes, and the existing coordinates stay the single source. A south-facing board is a half turn of the north one, so x 0–13 becomes 3/16 to 1 and z 1–16 becomes 0 to 15/16. The height stays 0 to 2/16. The test for `cuttingBoardFacesThePlayerWithItsOutline` has to expect exactly that box. The doc comment needs to say the shape turns with `FACING`.

For the results, the fallback becomes `world.isClientSide ? SUCCESS : PASS` in both blocks. On the server, PASS probably lets the game go on to the held item's own use instead of stopping there, which FAIL likely prevents. On the client, SUCCESS follows the usual block pattern so the interaction still reaches the server. Returning PASS on both sides would be simpler, but then the client might never send the click that the server needs in order to do the real work. The blender also gets an explicit `return InteractionResult.SUCCESS` right after it hands out the output, inside the branch that produced it.

There are edge cases to pin down. A client-side player holding an apple now gets SUCCESS with the stack unchanged at 2, because nothing is consumed on the client. Wheat seeds on the server get PASS, again with 2 left. Beef in the blender gets PASS with 2 left. For every valid blender input, the result should be SUCCESS, with one item consumed and one drink in the inventory. The cutting board cases should still give SUCCESS and nine pieces. The full-inventory case keeps its current handling of the overflow drop.

For the tests, I replace the old FAIL expectations with PASS or SUCCESS as above. I also assert the blender's return value, not just its side effects, since that is exactly what was broken. While I'm there, I drop the custom message arguments on the count assertions, so those checks are plain `assertEquals` calls. Other callers or subclasses that relied on FAIL from these blocks still need a look.